The full-screen video screen no longer fits the rest of the chat module. It still imports the video cache manager from its old package, which has moved to app.chat.base.video.play.cache.preload.manager. It also drives the player through short, unclear members such as Ha, Ga, Da, a(), J(), c() and A(), so nobody can tell what each call does. The screen should build against the current packages and use the player's descriptive API. Playback, thumbnail, back-button and release behaviour must stay exactly as it is today.

The activity reads a FileEntity from the intent and loads its thumbnail into the player's Ha field. If the entity has no local path it plays the remote URL; otherwise it sets a transition name and plays the local file. It then hides Ga and attaches FullVideoBackClickListener to Da. For remote playback it takes VideoCacheManager, gets a proxy URL for CommonUtils.getFileUrl(url), and calls a(childUrl, " ", 1) followed by J(). Local playback makes the same two calls with an empty title, guarded by a null check on the player. onBackPressed calls Jzvd.c() before super, and onPause calls Jzvd.A() after super.

Two things need fixing. The cache manager import points at a package that no longer matches the restructured module, so that reference has to move. The player members are opaque, so a reader has to guess their meaning. From how they are used, Ha takes the cover image, Ga is the fullscreen toggle being hidden, and Da is the back control. a(...) sets up the source, J() starts playback, c() handles back press and A() releases all videos. I will map each one to the player's descriptive member: posterImageView, fullscreenButton, backButton, setUp, startVideo, backPress and releaseAllVideos. I could add wrapper methods on MyjzvdStd with clearer names instead, but the real API already says what each call does, so another layer would add nothing.

The behaviour must not move at all. The local path still takes precedence over the remote URL, and the null guard in playLocalVideo stays. The differing titles (" " for remote, "" for local) and the screen argument 1 stay as they are. backPress still runs before super.onBackPressed, while the activity is still open, and the release call still runs on pause. Other files that import the cache manager or reach into the player through the short names probably need the same treatment and should be checked. Related helpers elsewhere are also moving to CommonUtils.getFileUrl and to renamed accessors, and those edits should be kept consistent with this one.

A test should confirm four things:
- the thumbnail lands in the poster view;
- the fullscreen button is gone and the back button fires the back listener;
- remote playback sets up the proxied URL before starting;
- back press and pause trigger the player's back-press and release-all calls in the current order.